When MaterialCompleteActivity is recreated, for example after a configuration change or after the process restores it, it builds and inserts another draft of the same finished video. It also records the "ad_create_method_save_click" and "ad_create_hundred_complete_time_info" events again. Users end up with duplicate drafts, and the analytics overcount saves and completion times. The draft and these two events should happen once per real launch of the completion page. The in-memory draft model should still be built after recreation so the screen keeps working.

Right now onCreate calls insertDraftEntityToDB unconditionally after initView, and the comment there already admits the problem. That method records the save-click UILog, builds the videoModel with a single segment spanning realDuration, and calls DraftUtil.insertVideoModelDraftAsync(videoModel, null). When clickTime > 0 it also logs the elapsed seconds and then zeroes clickTime. Zeroing clickTime only guards against a second log within the same instance. A recreated instance probably gets clickTime again from the launch extra, so the completion-time event fires again. Nothing checks savedInstanceState, so every recreation means another insert and more events.

I could skip calling insertDraftEntityToDB altogether on recreation. But the method also builds videoModel, which the rest of the activity probably depends on. So I would rather keep building the model and guard only the side effects. I'll set an isRecreated field from savedInstanceState != null just before the call. Then the save-click log, the async draft insert and the clickTime branch each get skipped when it is true. The last one becomes clickTime > 0 && !isRecreated. The comment in onCreate needs rewording to match. Persisting a flag in onSaveInstanceState isn't needed, because a non-null bundle already marks a restored instance.

For edge cases: if the first instance dies before its async insert finishes, the recreated one won't retry it. I accept that, since the insert was already started. A fresh launch with a null bundle behaves exactly as today. A test should start the activity, then recreate it. It should check that insertVideoModelDraftAsync and both UILog events run once on the first creation and not at all after recreation, and that videoModel is still built both times.